Across the binding classes, the RecyclerView layout managers are built as `staggeredGrid(2, 1)`, and similar calls use a bare `1` for orientation. A reader must know or look up that 1 means vertical. The orientation should be readable where it is used, and the grids should stay vertical.

In this binding class, when flag 0x8 is dirty, `setLayoutManager` installs `LayoutManagers.staggeredGrid(2, 1)` on `rv`. By the comment, that happens on the first pass and on each `invalidateAll`. The second argument is the orientation, and `1` stands for vertical only by convention. Nothing at the call site says so, and some neighbouring classes carry a comment to explain it. I want to pass `androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL` by its fully qualified name. That way no new import is needed and the value, and so the behaviour, stays the same.

The same literal turns up in many binding classes. That includes the ternaries that pick between `linear()` and a staggered grid, so I'll change every one of them. I'll also trim comments that spell out "orientation 1" once the constant makes them redundant. Any remaining `staggeredGrid(n, 1)` callers elsewhere still need a search. A test only needs to pin down that each `rv` still gets a vertical staggered grid with its existing span count.